Click and back-press reporting across the app goes through several different ClickTracker classes in unrelated packages. The goal is one consistent reporting path from the APM component, so that a single component handles click-duration reporting everywhere. The user relation panel's "more" click is part of that.

Right now UserRelationPanelView's onClick records an elapsedRealtime start, runs moreClickListener if one is set, and then calls ClickTracker.trackClick with the view, the elapsed milliseconds and 0, followed by MethodTracer.exit(26117). Its ClickTracker comes from app.platform.tools.monitor.click.track. Other classes import a ClickTracker from other packages, such as app.platform.base.runtime.tracker.click, app.tracking.sdk.runtime.event.click and lib.apm.tracer.runtime.event.click. So the same reporting goes through several entry points. The tekiapm component already supplies MethodTracer, and CobraClickReport sits in that same component, so I am moving to CobraClickReport.reportSafely with the same three arguments.

This should not change behaviour. The start time, the elapsed-duration argument, the trailing 0 and the ordering before MethodTracer.exit all stay as they are, and only the import and the call name change. The same swap has to happen in every other handler, including the early-return paths. onBackPressed overrides switch to reportOnBackPressed. Once every file is converted, a search for leftover ClickTracker imports should come up empty. A test should check that a click on the "more" control still invokes moreClickListener and reports once with a non-negative duration. It should also check that a null listener still produces a report.